The owner-side test suite covers dashboard jobs such as adding and removing a special dish, but it does not cover menu management at all. Nothing checks that an owner can open the menus screen from the dashboard, see the existing menu, create a new section (with a prompt when the name is empty), and then add an item with a picture, price, preparation time, description and labels. That item should be saved under the new section and appear in the list. Regressions in this core owner flow could ship unnoticed, so an end-to-end test is wanted.

The owner test class already has helpers for this kind of flow. It can seed a restaurant account, re-login, start the dashboard, click views, move to the next activity, pull fragments out of an activity, read on-screen text and wait on conditions against the fake server state. Earlier jobs in the class use these helpers for specials, but no job walks the menu editor. I want a new job, job32, that follows what an owner does from the `tvMenus` entry on the dashboard through to `AddMenuAct`.

The flow has three fragments inside that one activity. `MenuListFragment` should show the seeded "Margherita" first. Its back button leads to `AddMenuSectionFragment`, and `AddMenuItemFragment` comes after that. The section and item fragments expose a general `binding`, so I cast them to `MenuBaseBinding2` and `MenuEditorBinding` to reach the fields. The field names in the editor layout are odd: the price goes into `phoneInput`, the time into `emailInput` and the description into `addressInput`. The layout probably reuses a shared form, so I follow its ids rather than guess cleaner names. For the picture, I call `onActivityResult` directly with `EasyImage.REQUEST_PICK` and a picture Uri, because driving a real picker is not possible in a test. For labels, `iconRight` opens a `LabelSelectionSheet`. I pick "Sweet tooth" in it and close it through its title.

The empty-name case matters. I submit the section with no name first and wait for the `section_name_required` string anywhere on screen. The message may be a toast or inline text, so I check screen text rather than one view. Then I enter "Desserts" and submit again.

The assertions go to the server state, not the UI. An item named "Tiramisu" must exist, its `sectionId` must resolve to a section named "Desserts", and its price must be stored as the string "6.50". After that, the list fragment must show "Tiramisu", which proves the list refreshes after saving. This file needs only new imports. The flow's strings and ids probably already exist in the project, but that still needs a look.